When a bulk catalogue material such as gypsum plaster is added to a wall in the U-value dialog, its thickness should be editable by the user rather than fixed. The dialog's test should check that this cell is editable, then fill it, before confirming the U-value.

The test for DlgValeurU adds catalogue entry "4,1" (gypsum plaster) at the end of the wall with jB_add. It then sets the insulation on row 1 to 20 cm and clicks OK. It assumes the plaster arrives with a fixed 1 cm thickness. That no longer holds for bulk materials, whose thickness has to be typed. So the added row 2 may carry no thickness until the user enters one, and the U-value would not match what the test expects.

I plan to adjust the test to follow what the user does. After the add, it asserts that dataModel.isCellEditable(2, 4) is true, which pins the thickness column of the new row as editable. It then sets "1" there, and only then changes the insulation and presses OK. The expected U-value stays as it was, because the resulting layers are the same. The dialog side that makes bulk-material thickness editable probably needs a look as well, so that this assertion holds.